In the resource ID class, some entries in the `id` and `layout` groups get their values in static initializer blocks, while the rest are compile-time constants. Because of this, those IDs cannot appear where constant expressions are needed, such as switch cases or annotations, and the class reads inconsistently. Every entry should be a plain constant with the same value it has today.

In `R.id`, the fields `buttonsure`, `ivQRCode`, `text` and `textView2` are declared as blank `static final int` and get their values inside a `static {}` block. `R.layout` does the same for `activity_wx_login_picture` and `base_befor_pay_test_a`. Their neighbours, such as `fragmentContainer`, `webView` and `fragment_yougubaselib_web_page`, are initialized inline. A blank final assigned in a static block is not a constant variable, so the compiler cannot fold it. Code that uses these IDs in a `switch` or as an annotation argument will not compile, and every other use needs a runtime field read.

The fix is to move each value into its declaration and delete both static blocks. The values must stay exactly as they are (`buttonsure` 2131427352, `ivQRCode` 2131427330, and so on), because layouts and callers depend on them. I also keep the fields in their current order. Nothing else should need to change, though callers that read these IDs in `if` chains could probably use `switch` afterwards. A test should confirm that each of the six fields still holds its old value and that one of them works as a `case` label.